If the main search screen opens while the device is offline, searches stay blocked even after the connection returns, until the screen is reopened. A search made once the device is back online should run and show results, because users otherwise get stuck with a dead search box.

Right now onCreate calls checkinternetConnection once, and that sets the static isConnectedTointernet flag. searchVideo trusts that flag. If the activity starts offline, the flag stays false for the rest of the screen's life, so a non-empty query never reaches addSong or fireQuery, even when the network is back. The fix is for searchVideo to call checkinternetConnection() itself and use its result. Then each search gets a fresh answer, and offline it shows the connection error as the updated doc comment says. I'd rather do this than re-check on a connectivity broadcast, which would mean new lifecycle wiring just to keep a stale flag up to date. The comments in onCreate and on searchVideo need updating to match.

The test opens the screen with the shadow ConnectivityManager's active network set to null. It then restores the saved NetworkInfo, searches "piano" and expects three titles. The existing offline test still has to pass: no ProgressDialog, and nothing saved to song history.